The Platform enum and the other Gson-mapped models and enums import SerializedName and Since under the unclear aliases b_2 and c_2. This makes the serialization annotations hard to read and search for. They should use their real names, with the JSON mapping left exactly as it is.

Platform imports com.google.gson.annotations.SerializedName as b_2 and Since as c_2. Every constant is tagged with b_2 and a wire value: "android", "web", "mweb", "appweb", "ios". The class is tagged @c_2(2.0). The aliases carry no meaning. A reader has to check the imports to learn that these are Gson annotations, and a search for SerializedName misses them. Store, EpisodeType, ContentDirection, DisplayInfo, Properties, PurchaseRequest.Type, Purchase, CoinZone, DataResponse, SuggestionResponse and NovelDisplayInfo use the same aliases, so I rename them everywhere in one go rather than leave some files mixed.

This is only an import rename. Every string argument and the 2.0 version stay as they are, so Gson's field and constant names do not change. The @field: use-site targets in DisplayInfo, Properties and Purchase stay too. Any remaining b_2 or c_2 use anywhere else would stop compiling once the import goes, so the build will catch one I miss. A round-trip test that serializes and deserializes each Platform constant should pin down the unchanged JSON names.